The remote mode dialog sometimes opens with an empty function grid even though a list of items was put into its arguments, notably after the dialog's arguments have been restored. The grid should show every passed item whenever the array is present.

Right now the dialog reads the array with `getParcelableArray(KEY_LIST_DATA)` and casts it with `as? Array<IxvaDexUIBean>`. JVM arrays keep their element type at runtime. Once the bundle has been parceled and restored, `getParcelableArray` probably hands back a plain `Parcelable[]`, not an `IxvaDexUIBean[]`. The safe cast then fails quietly and yields null, so `data?.let` never runs and the grid stays empty. The comment says the grid stays empty when the array is missing, but the failed cast causes it too.

I could copy the array into a typed one, or switch to the typed `getParcelableArray` overload, which needs newer API levels. Filtering with `filterIsInstance<IxvaDexUIBean>()` is simpler and works at any API level. It gives a List, and the existing `it.toList()` still works on it. Any element of the wrong type is dropped, not failing the whole list. A test should round-trip the arguments bundle through a Parcel and check that the adapter receives every item.